The quiz screen's code has names that say the opposite of what the code does, which makes it hard to maintain. The helper that colours a wrongly chosen option red is called as if it marked the correct option. The result-sound method takes an integer with an unclear name. The ad-failure callback names its error parameter after the callback itself. There is also a useless list allocation that is overwritten right away. The other game activities have the same problems. Clean these up so the names match the behaviour, without changing anything the player sees or hears.

In QuizActivity, when the player answers wrong, the click listener colours the correct option green and then calls markCorrectOption with the three other options. That method's own comment says it marks the checked one of the three wrong options in red. Its parameters are already named wrongOption1 to wrongOption3, and since the radio group allows at most one checked button, at most one turns red. The name is the only thing that is wrong. I'll rename it markWrongOption and update the four call sites, one per correct-answer branch, each passing the other three buttons. Behaviour stays exactly the same.

The other names are easier. playResultSound(int med) uses its argument to pick a score band from 1 to 4, so I'll rename it to band and adjust the Javadoc. In the interstitial load callback, onAdFailedToLoad names its LoadAdError parameter onAdFailedToLoad. That shadows the method name and reads badly, so I'll call it loadAdError, and the Log.d call and the null reset of interstitialAd stay as they are. In onCreate, questions is set to a new ArrayList<Phrase> and then replaced straight away by getPhrasesByCategory with a category from 1 to 25. Dropping the first assignment changes nothing, because the field is assigned before anything reads it.

I could have changed what the method does to fit its name, making it mark the correct option. But the callers already colour the correct option green themselves, and red is the intended colour for the player's wrong pick. So renaming is the right fix.

The same clean-up belongs in the sibling activities so the project is consistent. TalkActivity has a builderk dialog builder and a dead arrQuestion list. ArrangeActivity has a jsession helper, a NewGameListener local variable that shadows its own type, and an overwritten list. ListenActivity has db58 and db56, and a highlightCorrectAnswer method whose third parameter is misleadingly called correctAnswer even though it is just another wrong option. I'll also need to check the rest of the project for any remaining references to the old method names, since public final methods might be called elsewhere. A test should confirm that for each correct index, choosing a wrong option turns only that option red and the correct one green, that choosing correctly raises the score, and that bands 1 to 4 still play the same sounds.